The dataloader code imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, while the wanted source is the player SDK's CollectionUtils in com.iqiyi.video.qyplayersdk.util. Every file, including this one, should import it from there, so the module relies on a single copy of the helper.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, next to other runtime imports such as AcgLog2, NetUtils and ValueHolder. The same import appears across the dataloader beans and utils: the cache, download, imagepicker, task and video beans, plus the catalog, history and emotion helpers. All of them should move to com.iqiyi.video.qyplayersdk.util.CollectionUtils. Here only that one import line changes. The other runtime imports stay, and so do the call sites, because the simple class name is the same.

The risk is behavioural. I still need to check that the player SDK class offers every static method these files call, with matching signatures and null handling. Typical methods are an isEmpty-style check and a size helper, though I have not confirmed which ones this file uses. If any method is missing or treats null differently, it would fail to compile or change logic quietly. So I will build the module and check each call. Tests should pin empty-list and null-list behaviour at the key call sites. Any files not yet switched need the same edit.